The chapter study schedule in the teaching-materials screen spreads dates over Sunday to Thursday, skipping Friday but counting Sunday. It should use Monday to Friday. The resource list also filters the wrong files: resources whose suffix ends in "swf" should be hidden but are not.

When building the list of valid dates between the start and end dates, the loop keeps a day only if getWeekOfDate(tempDate) < 5. If that helper numbers Sunday as 0 and Saturday as 6, as it probably does, this keeps Sunday and drops Friday. The doc comment in BoardBookNewActivity even says Friday and Saturday are skipped. I'll keep only values 1 through 5, so Monday to Friday count. I'll make the same change in BoardBookNewActivity and fix its comment so both screens agree. Since the chapter dates come from this list, a test should tap a volume and check the dates its chapters get, for example the three study times across the autumn term.

The resource filter calls "swf".endsWith(c.file_suffix), which is backwards. It matches suffixes like "swf", "wf" or an empty string, but not ".swf". Writing it as c.file_suffix.endsWith("swf") hides the right files. The 教案 and 学案 name checks stay the same.